Several list adapters set view visibility and layout orientation with bare integers: 0, 4 and 8 for visibility, and 1 for the orientation of nested lists. Readers have to remember that 8 means gone and 4 means invisible, and the comments around these calls already spell the numbers out. That makes the code slow to review and easy to get wrong. The wanted outcome is that every such call reads by name, so each line says whether a view is hidden with its space kept, hidden without it, or shown. Behaviour must stay exactly the same.

In the comment adapter, bindSonComments hides subCommentContainer with 8 when there are no child comments and shows it with 0 otherwise. It toggles allCommentTip the same way depending on whether size exceeds maxSonCount. It builds the nested LinearLayoutManager with orientation 1. The main bind hides the separator on the last item with 8. All of these integers match Android's own values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 1 is VERTICAL for LinearLayoutManager. So nothing is broken today. The problem is readability, and the comments elsewhere have to explain the numbers because the code does not.

The fix is to replace each literal with View.VISIBLE, View.GONE, View.INVISIBLE or LinearLayoutManager.VERTICAL, mapped one for one. I could have wrapped the calls in a small helper taking a boolean, but that hides the INVISIBLE-versus-GONE choice, which genuinely differs between adapters: AstroCalAdapter and CalendarEventAdapter keep the divider's space on purpose. Named constants keep that distinction visible at each call site. I have to be careful to preserve INVISIBLE where 4 is used and not collapse it into GONE. I also keep the ternary direction intact: in the separator case, the last position takes the GONE branch.

The same cleanup goes into ReplyAdapter, CollectListAdapter, MonthCalendarAdapter, AstroCalAdapter and CalendarEventAdapter. AstroCalAdapter and CalendarEventAdapter need an android.view.View import. CommentAdapter already uses View.OnTouchListener, so it probably has the import already. Since the constants compile to the same values, behaviour tests should still pass unchanged. A useful check is a bind test asserting that the last comment's separator is GONE while earlier ones are VISIBLE, and that the tip appears only when the child count exceeds maxSonCount.